Test classes for the study flows reach into PracticeTest for the shared helpers that wait for a question to appear in DTActivity and that click a view by id. This couples unrelated tests to one test class. The shared step helpers should live with the other common study steps.

Right now PracticeTest defines two static helpers, showing and click. showing waits through TestBackend.waitFor until textView3 in DTActivity's decor view holds the expected question, then returns the activity. click finds a view by id and performs a click. At least two other test classes statically import these from PracticeTest alongside their wildcard import of StudySteps. That is an odd dependency: one test class acts as a utility library for the others. StudySteps already holds text, next and similar steps, so these two helpers belong there.

I'm moving both methods into StudySteps unchanged and adding the DTActivity import it needs. PracticeTest already calls showing(next(...)), and that resolves once the body is gone, probably through its StudySteps import. Its android.app.Activity import becomes unused and can go. Each other test drops its PracticeTest static imports because the StudySteps wildcard now covers them. No behaviour changes, so the existing tests should simply still compile and pass.